The level-two membership upgrade screen still calls the shared helpers by their old names: the status-bar setup, the click throttle, the service dialog's phone view and the three intent keys for price, card category and available days. The shared utilities and the screens that open this one are moving to a consolidated set of names. This screen must follow them so the project compiles and the purchase details survive the hop from the membership screens, through this screen, to the payment screen. Visible behaviour should stay the same.

Today VipDeLuLuActivity sets up the status bar with ImmersionBarUtil.setStatusBar and throttles taps with Util.canClick. On tapping the service entry it writes the phone number into serviceDialog.getPhoneView. In initData it reads payAmount, cardCategoryId and availableDay from the intent under the three BUY_VIP_* keys, defaulting the double to 0. When the pay amount is tapped it puts those same three values back under the same keys and starts BuyMemberActivity. The sibling screens VipAddLuLuActivity and VipAddYiLuActivity are switching to initStatusBarDarkFontAccent, checkClickInterval and the memberPrice, memberId and memberDate keys. VipStatusActivity also moves to checkClickInterval. So this file has to move with them, or it references names the helpers no longer offer.

The intent keys matter most. VipAddLuLuActivity now writes memberPrice and memberId when it opens this screen. If I read under the old keys, the extras come back missing: payAmount is 0, the strings are null, and those defaults are passed on silently. I read and forward under memberPrice, memberId and memberDate so the keys match on both hops. I still need to confirm that BuyMemberActivity reads the same three keys, and whether the sender also puts memberDate, since that part of its code needs a look. Renaming alone doesn't change the "forward exactly as received" rule, so missing extras still go on as 0 and null. I'm keeping that as it is.

The other swaps are renames only: checkClickInterval takes canClick's place at the top of onViewClicked, and getPhoneTextView replaces getPhoneView on CallServiceDialog. A test should start the screen with all three extras set, tap the pay amount, and check that BuyMemberActivity gets identical values under the same keys. It should do the same with no extras and expect 0 and nulls. It should also check that a second tap right away is ignored.